The registered-users test for a normal user builds RegisteredUserActivity directly instead of reaching it from the home screen. It never checks that the home tile actually opens that screen, or with what intent. The test should open the list the way a user does, by tapping the tile on the home screen after login.

Right now registeredUsersListsMineAndSearchNarrowsThem logs in as ravi and throws away the returned UserMainActivity. It then calls Robolectric.buildActivity(RegisteredUserActivity.class).setup() with no intent. So a broken tile, a wrong target activity, or missing extras would all go unnoticed. The same gap exists in the admin, account and catalogue tests. The shared base class is getting a helper, openTile, that clicks a view on the home activity, takes the next started intent, asserts its component class matches the expected screen, and builds that screen from the real intent.

Here I keep the home activity that login returns and open the list by tapping R.id.llRagisterList on the home screen, expecting RegisteredUserActivity. I prefer this to hand-building an intent, because the point is to exercise whatever the tile sends. Everything after that stays as it is: the adapter wait for meera, sita and neha, and the search narrowing. The test now also checks that the tile opens this screen.